In the product base, the search box loses its effect after a product is edited, added or deleted. The list redraws with every product even though a search term is still typed. Also, when a search matches nothing, the list keeps showing the old rows instead of going empty. The list should always reflect the typed filter, including after changes and when nothing matches. The calculator's name suggestions should also pick up products changed in the base.

Right now the save handlers for editing and adding a product, and the delete confirmation, update the shared lists in Kalkulator and then call setAdapter again to force a redraw. That rebinds the adapter, but nothing re-applies the filter from editText, so the list shows the whole shared list while the search field still holds text. After each setAdapter call I'll run the adapter's filter again with the current contents of editText. For a deleted product, that also drops it from the filtered view. Running the filter keeps the filtering in one place, the existing Filter, rather than rebuilding filtered data in each handler.

The second problem is in publishResults. It only assigns results.values to data when results.count is greater than 0. So a query with no matches leaves the previous rows in data and only invalidates the view. I'll always assign data from results.values and keep the count check only to choose between notifyDataSetChanged and invalidation. With zero results, data becomes the empty result.

The calculator's autocomplete adapter is built directly on listaNazw. Because ProductsBase mutates that list, the adapter should hold its own copy and be refilled from listaNazw in onResume.

Filtering runs on a worker thread, so tests have to wait for the adapter count to settle. A test should pin down several things:
- after a typed query plus a delete, the filtered count drops;
- after an add or edit, the query still applies;
- a no-match query yields an empty list;
- back in the calculator, the suggestions reflect the changes.